The byte-conversion helpers in the config package select an integer encoding through bare numbers such as 17, 18, 20, 33, 34 and 36, both in their switch statements and at every call site in the device classes and the security code. Nobody reading `Util.getIntValue(18, value, 56)` can tell that it means an unsigned 16-bit read without looking up the Android GATT format codes. This makes the code hard to review and easy to get wrong. The wanted outcome is that each format is named for what it is, with no change to the bytes produced or parsed.

The helpers in `Util` that read an int from a byte array, write an int into a byte array, and handle the long and 48-bit variants all branch on a `dataFormat` int. The labels are plain literals. 17 and 18 are the unsigned 8-bit and 16-bit paths, 20 is unsigned 32-bit, and 33, 34 and 36 are the signed 8-, 16- and 32-bit paths that go through `unsignedToSigned` or `intToSignedBits`. These are the same codes Android defines on `BluetoothGattCharacteristic`, which is probably where the numbers came from. Nothing in the code says so, though. The only named format in these switches is the local `FORMAT_UINT48`, so the file mixes one readable label with six unexplained ones.

I want to use the platform constants `FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_UINT32`, `FORMAT_SINT8`, `FORMAT_SINT16` and `FORMAT_SINT32` directly. I could add local constants next to `FORMAT_UINT48`, as the code seems to invite. That would copy values the platform already owns and invite the two sets drifting apart. Callers that think in GATT terms already know the Android names. The `FORMAT_*` fields are compile-time `static final int` constants, so they are valid as case labels. They also inline to the same values, so every branch still matches exactly the inputs it matched before. The existing case order and the `default` branches stay as they are.

This only helps if the callers change too. Otherwise readers would meet literals at the call site and names in the switch. `SmartBeacon` passes 33 for the measured power and 18 for the advertising interval, event duration and timer interval. `SmartKey` passes 17 for key numbers and mode bytes and 20 for the pairing value. `SecurityManager` passes 20 when it packs 32-bit values and when it reads `slaveTime` back. Each of these files needs the `android.bluetooth.BluetoothGattCharacteristic` import, and so does `Util`. I still need to search the rest of the project for other `getIntValue` or `intToHexByteArray` calls with numeric formats, and for any use of these literals for other purposes.

There are some edge cases. A literal that is close to a format code but is really something else should not be touched. Byte offsets like 16–20, masks like 255 and 3, and the 18-byte Eddystone URL length share digits with the codes but are not formats. Only the first argument of the conversion helpers is in scope. The `FORMAT_UINT48` path keeps its own constant because Android has no 48-bit format. Switching on `BluetoothGattCharacteristic` does not add a runtime dependency these classes lack, since the constants are inlined. It does make the source depend on the Android stub jar, which the package already imports for `BluetoothDevice` and `Context`.

Tests should pin down that the bytes are unchanged. A round trip through `intToHexByteArray` and `getIntValue` for each of the six formats should give little-endian layouts. A signed 8-bit value of -2 and a signed 16-bit value read from FE FF should both come back as -2, which matches the comment in the read helper. Unsigned values at their maximum should stay positive. An unknown format should still reach the `default` branch. Beacon settings parsed from a fixed sample buffer should yield the same major, minor, measured power and interval values as before.